The reflective "pull to refresh" step used by the UI tests is copied in several helper classes and written inline in some tests. Every test that simulates a finished pull-down should use one shared helper. That way the workaround for Robolectric not drawing SwipeRefreshLayout's release animation is kept in one place, and new tests, such as an attendee-search refresh check, can reuse it.

ScheduleTestSupport has its own pullToRefresh(SwipeRefreshLayout). It reads the private mListener field by reflection, calls setRefreshing(true), and then calls onRefresh on that listener. It does this because Robolectric never runs the release animation that would normally fire the listener. EventMainScreen and SocialScreens carry near-identical copies of the method. ListsTest, AgendaTest and ChatScreens repeat the same reflection inline. If SwipeRefreshLayout renames the field, every one of these copies breaks separately. I am moving the helper into AppTestSupport as a public static method, because every test already depends on that class. I am not keeping a package-private copy in each support class.

Here the work is removing the helper and the SwipeRefreshLayout and Field imports that it alone used. Callers in this package probably need to switch to AppTestSupport.pullToRefresh, and that still needs a look. ChatScreens is an edge case. Its real touch gesture already sets refreshing, so the shared helper's extra setRefreshing(true) there should do no harm. The new attendee test should check that a pull loads a newly added "Benita Rossi" and that the spinner ends up hidden.